Three problems in the dialog helpers in UIManager need fixing. An error dialog keeps a reference to its click listener after it is shown, so the listener and whatever it captures stay reachable. Tapping the OK button on a link dialog with no link target can crash, because it tries to open a URL built from a null value. Hiding progress sometimes leaves a progress dialog on screen when the dialog was only just requested and has not been attached yet. All three should behave reliably.

Right now showErrorDialog writes pendingTitle, pendingMessage and pendingListener into fields on the singleton and then calls createErrorDialog, which reads them. The listener stays there until the next call. Since UIManager is an object, it probably holds a stale callback that can capture an activity or fragment. Once the dialog is built it should have captured the listener itself, so I can null pendingListener right after createErrorDialog returns. I need to confirm that createErrorDialog captures the listener value and does not read the field later from a click handler. Title and message are just strings, so I'm leaving those fields alone. I'm updating the doc comment to say the listener gets cleared.

In the link dialog, the positive button always calls startActivity with Uri.parse(trackValue), even when trackValue is null. I'll start the activity only when trackValue isn't null. The dismiss still happens either way. The analytics event after it should also still be sent, because the OK tap happened.

hideProgress currently scans supportFragmentManager.fragments right away, on whatever thread calls it. A ProgressDialog shown through a commit that hasn't run yet isn't in that list, so the dialog survives. I'll post the work to Dispatchers.Main and call executePendingTransactions before filtering, following the GlobalScope.launch pattern dismissProgressDialog already uses. I'll skip the whole thing if the fragment manager isDestroyed, because executing transactions then would throw. To keep the expression-bodied function returning Unit for a FragmentActivity, the let block ends with Unit.

Tests should cover three things. After showErrorDialog returns, pendingListener must be null. Tapping OK with a null trackValue must dismiss the dialog without starting an activity. Calling hideProgress right after showing a progress dialog must dismiss that dialog.